Several screens read palette colours by names the shared colour palette does not define, such as titleText, labelText, valueText, secondaryTextColor, chevronColor, buyText, sellBackground, chartLineColor, chartFillColor and warningColor. Those screens do not compile against the palette as it stands. Each of these names should resolve to the palette role it plainly belongs to: primary text, secondary text, muted, raised surface, border, accent, gain, loss or warning, or the pale version of one of them. It must work in light and dark themes alike, so the screens stay visually consistent with the rest of the app.

The palette class holds one public final long for each colour name it defines. The fields are grouped by role: text, secondary text, muted, disabled, background, surface, raised surface, lines, accent, gains, losses, warnings and "on" colours. The constructor fills each group with one chained assignment from a single base value. So textPrimary, titleColor, labelColor and the rest all equal text. The "soft" groups equal soft(accent), soft(positive) or soft(negative), and so on. textDisabled is text at 0.38 alpha. onBuy, onSell and onActive are the constant m1.s_2.c. scrim and overlay are m1.s_2.b at 0.5 alpha.

The problem is only missing names. The screens ask for colours by their own vocabulary, and about three dozen of those words are not fields yet. No new colour values are needed. Every missing name matches a role that already exists, so I only have to decide which group each one joins.

I'll follow the existing pattern. Each name becomes another final field in its group's declaration and another link in that group's assignment chain. I could rewrite the call sites to use existing names, or add a lookup by string. But call sites across many screens would drift again, and a lookup would lose the compile-time check. Keeping aliases in the chains means light and dark themes are covered automatically, because both go through the same constructor.

The mapping follows the names:
- titleText, labelText, valueText, textBody and defaultValueColor go to text.
- secondaryTextColor, captionTextColor, chevronColor and iconColor go to textSecondary.
- mutedAltColor goes to textMuted.
- neutralContainer, captionBackground, rowBackground and badgeColor go to surfaceHigh, since they are fills, not text.
- rowOutline and edgeColor go to border.
- accentColor, chartLineColor and badgeBorder go to accent, and chartFillColor goes to soft(accent).
- success and buyText go to positive, and buyBackground goes to soft(positive).
- sellText, negativeText, dangerColor and lowValueColor go to negative, and sellBackground and lossBackground go to soft(negative).
- warningColor goes to warning.
- onAccent, onSuccess and onLoss join the "on" colours as m1.s_2.c.

The trickier names are badgeColor, which is a fill, and lowValueColor, which warns about low values. I'm choosing the reading that matches how similar existing names are grouped.

Since every field is final, a name declared but left out of its chain will not compile. I need to make sure each new declaration has a matching assignment. I also need to check that none of the new names clash with existing fields here or with members of the superclass b5.a_2, which still needs a look. success is close to successText and successContainer, but it is distinct. The names that involve soft() must sit in the soft chains, not the base ones, or the backgrounds become full-strength colour. Odd existing entries such as borderWidth being a colour stay untouched; they are not part of this task.

The screens that read these names also need to compile against the updated palette, and I'll check each one. A test should build the palette with distinct base values for both dark and light. It should then check every new alias against its group: equal to text, textSecondary, textMuted, surfaceHigh, border, accent, positive, negative or warning. The soft aliases should equal the palette's own soft variants. The "on" aliases should equal onBuy. That pins the mapping, so a later edit cannot quietly move a name into the wrong role.